The Mine screen's test has no coverage of "Share the app". Sharing needs share text that the app never stores from the backend's settings, so the tap can only fail. The test should pin down that a tap shows the "Could not load the share settings" message rather than crashing or doing nothing.

The BSideTest case already walks through the Mine fragment, clicking views such as clPlayRecord and asserting that nextStartedActivity() is the expected activity, like VideoListActivity. "Share the app" sits on the same screen but is never exercised. My reading is that the share action needs share text from the backend's settings, and nothing in the app stores it, so the share can never get its text. The user-visible result should be a toast saying "Could not load the share settings". I want the test to record that behaviour so a later change to it is noticed.

I'll tap the entry by its visible label with the tap helper from start rather than a view id, since the row is most easily found by what the user sees. Then I'll check ShadowToast.getTextOfLatestToast() for the exact message. This means importing tap and ShadowToast. A short comment will explain why sharing fails, so nobody mistakes the assertion for intended behaviour. No app code changes here.